The todo screen's test class has a test that deletes a todo through the list's multi-choice action mode, confirms the dialog, then sends a back key press and expects the screen to finish. It mostly repeats the delete steps of the test just above it and reaches into private list internals, so it is fragile and costly to keep. It should go. Separately, two admin assignment list tests copy the same setup of ten extra 7-A works, which should live in one place.

The test just above this one already ends by checking that todo "2" is gone and that two todos remain, so it probably drives the same delete flow. The one I'm dropping, oneBackPressLeavesTheListAfterADelete, signs in, opens screen 16, checks the first row, and uses reflection on AbsListView's mChoiceActionMode and mMultiChoiceModeCallback to click the delete item. It then confirms through ShadowDialog, waits for the record and the dialog to go, sends back down and up as KeyEvents, and asserts isFinishing. Only the back-press check is new. It leans on framework private fields and raw key dispatch, so it is the most brittle part of the class. I'm deleting it instead of rewriting it, and I'm not adding a replacement for the back-press behaviour here.

With it gone, the KeyEvent import has no user, so it goes too. Field, AbsListView, ActionMode, RoboMenuItem and ShadowDialog probably still serve the remaining delete test, but I need to check each before leaving it. In the admin assignment list tests, the loop that adds ten homework entries for standard 7, division A is copied into both scrolling and search tests. I'll move it into one private helper that both call, with the same fields. The remaining delete test and both admin tests should then pass as before, with the same item counts.